The event review content no longer builds against the rest of the project. It still reaches for a boolean-state reader on the booking screens class, a button-colour default from an image styles class, and a photo-removal coroutine as the progress action. Those references have been moved or repurposed elsewhere. The screen must build again and behave exactly as it does today. The compress-progress block shows only while compressing. Retry appears only when not compressing, the error is non-blank and photos are pending. The retry button stays disabled while uploading.

This block reads the compressing flag twice: once to decide whether to show the progress block, and once to gate the retry button. Both reads go through BookingScreensKt.getBooleanState. The progress action is remembered once per composition slot as a RemovePhotoCoroutine, built from pendingPhotos, compressProgress and the tag 1. The retry action is an ActionRunner that captures the pending photos, the upload callback, the progress holder, the error, the compressing flag and the photos list. Its button colours come from ImageDefaults.colors(). All the conditions around these calls are correct. What is broken is where the calls point.

Related code is being reorganised. Sibling screens now read boolean state through app.common.StateGetters.getBooleanState, and ProgressLambda is the class elsewhere treats as the load-more style progress action. So the shared getter lives in StateGetters now. The old booking-screens reference and the coroutine class probably no longer serve this purpose. The button defaults are moving too. I'll use f4_2.a() from M2 in place of ImageDefaults.colors(), swapping the import. The name is unclear, but it is the colour-defaults entry point the button now expects.

For the two remembered actions, I'll build a ProgressLambda with the same pendingPhotos, compressProgress and tag 1. ActionRunner keeps its argument list. The constructors now take the concrete state types, S.Y_2 for the mutable states and S.c0_2 for the int-state holder, so I'll cast at the call sites. The other route would be to loosen those constructors to accept the interfaces. That would ripple into other callers, and this is probably not the file where that decision belongs. A cast keeps the change local. The values really are those runtime types, since they come out of the same state factories. I'll use the fully qualified getter name instead of adding an import, to avoid clashing with anything else named StateGetters here.

Things I must not disturb. The replace group 66960432 still opens whether or not compressing is true. The progress lambda is still created only when the slot holds ComposerEmpty.empty. The retry action is still recreated only when uploadCallback changes or the slot is empty. The retry guard still checks, in order: not compressing, a non-null non-blank error, and a non-empty pending list. The button's enabled flag stays !uploading, with the same modifier and flags 384 and 32.

A test should cover four things. The progress divider and block appear only while compressing is true. Retry is hidden for a null or blank error, for an empty pending list, and during compression. Retry is shown but disabled while uploading. Clicking retry re-runs the upload through the captured callback. It is also worth checking that the remembered progress action survives recomposition, so that it is not rebuilt each frame.